When a table file has an empty last cell in a row, for example a line ending in a tab before the CRLF, the reader should treat that cell as NaN. The row should keep its full width, so that column reads and row-based reads stay aligned with the other rows.

DoubleTableReader reads well-formed tab-separated files correctly, and the existing test covers that. What I doubt is a row whose final cell is empty. Line splitting probably drops trailing empty tokens, so "0\t1\t" comes back with two cells instead of three. Then readColumnAsDouble(2) either fails on that row or misaligns it, and readSolution(0) gets a short row. The trailing \r from CRLF endings must not be folded into the last value either. I want the fix at the cell-splitting level, so that every read path sees the same width. Padding short rows in each caller would be the wrong place.

The test writes a small file with a CRLF-terminated row ending in a tab. It checks two things. Column 2 must read as NaN then 3, compared with a zero delta, since assertArrayEquals treats NaN as equal to NaN. readSolution(0) must give {1, NaN} and {2, 3}. Each assertion uses a fresh reader, so the reset behaviour does not mix into the result. Empty cells in the middle of a row are worth a look, but this test pins down only the trailing case.